Several of our view-animation helpers misbehave. Awaiting a ViewPropertyAnimator never resumes if the animation is cancelled instead of finishing, so the calling coroutine hangs. Awaiting a ViewAnimator cannot be cancelled, and its end listener stays attached after the caller gives up. runOnSheetHidden keeps firing its callback on every later hide of the bottom sheet instead of once. The Lottie await helper registers its end listener more than needed. Each await should resume exactly once, also after a cancelled animation, and should leave no listener behind. Sheet-hidden actions should run a single time.

The ViewPropertyAnimator await currently resumes from withEndAction. An end action only runs when the animation completes normally, not when it is cancelled, so a coroutine waiting on a view whose animation is cancelled or replaced stays suspended. I will switch to setListener with an AnimatorListenerAdapter, because onAnimationEnd is also delivered for a cancelled animation. The listener clears itself with setListener(null) before resuming. One tradeoff is that setListener replaces whatever listener the animator already had. I probably need to check callers that set their own listener on the same animate() chain.

ViewAnimator.awaitAnimationEnd uses the plain suspendCoroutine. When the caller is cancelled, the AnimProps.EndListener stays registered and the coroutine stays suspended until that listener resumes it. I will move it to suspendCancellableCoroutine, keep the listener in a local, and remove it in invokeOnCancellation. That matches what the Lottie version already does. The early return when isRunning is false stays. With this, the suspendCoroutine import is no longer needed.

In the Lottie helper, the end listener removes itself and resumes, and cancellation removes it too. The separate addAnimatorListener call after the listener is built looks redundant. Before I drop it, I need to confirm the listener is still attached exactly once. If it ends up not attached at all, the await would hang. If it is attached twice, the second end callback would resume a continuation that has already resumed.

runOnSheetHidden says in its own comment that the callback is never removed, so onHidden runs on every later hide. That is the wrong contract for a one-shot action. The callback will call removeBottomSheetCallback(this) before calling onHidden, and the comment will change to match. The path where the sheet is already STATE_HIDDEN still calls onHidden directly.

Tests should pin down four things:
- A ViewPropertyAnimator await resumes after the animation is cancelled, not only after it finishes.
- A cancelled ViewAnimator await leaves no listener attached.
- runOnSheetHidden fires once across two hide cycles.
- The Lottie await completes exactly once, without an error.